The shortcut cache keeps only each shortcut's id. The title, description and payload fetched for a shortcut are lost when it is written. Because of that, the places list (FavoritePlaceViewModel) has nothing it can show or follow for stored shortcuts. The cached shortcuts should keep their full content, and the places list should be able to observe the stored shortcuts and see them again after the shortcut table changes.

Today KeyMapper's kind 4 writes shortcut rows with a statement that inserts or replaces only the `id` column. The bind step casts the entity to ShortcutRecord and binds just its id. The class comment says as much: the table keeps only shortcut ids. The shortcut table's create statement has only `id` as its primary key. So everything else in a ShortcutRecord is dropped on write, and nothing can read it back. The schema is changing to add non-null `title`, `description` and `payload` text columns. The insert for kind 4 has to name all four columns and bind id, title, description and payload in that order. If it doesn't, the NOT NULL constraints would make the insert fail.

I am keeping the replace-by-id behaviour and only widening the column list. This matches how kinds 1, 3, 5, 7 and 8 already write their full rows. bindText is used for the three strings, and since the columns are NOT NULL, a null field on a record would still make the write fail. The read side goes along with this: the shortcut store gets an observeChanges that selects from `shortcut` by those column names, and RegistrationStore declares it for FavoritePlaceViewModel. The column names in the insert must match the schema and the reader exactly. I still need to check how existing databases get the new columns. A test should write a ShortcutRecord through kind 4, read it back through observeChanges, and check that all four fields round-trip. It should also check that a second write with the same id replaces the first.